ActionBar keeps two sets of fields for the same content rectangle: areaX/areaY/areaWidth/areaHeight and panelX/panelY/panelWidth/panelHeight. The constructor sets both from one chained assignment, so today they always hold the same values. Screens such as SkillMenu2 read the area* set while others use the panel* set. That duplication is confusing, and if either set is ever assigned on its own, screens will quietly disagree about where the list, clip, touch region and detail popup sit. The base class should expose one set of geometry fields, and every screen should use it.

ActionBar's constructor fills the content rectangle through chained assignments: areaX = panelLeft = panelX = root + 22, and the same pattern for Y, width and height. The area* fields are public instance ints, and they exist only as copies of the panel* values. In SkillMenu2 the area* names are read everywhere layout matters: the TextScroller width, the DragScroller bounds, the header banner bounds, the panel frame drawn in paint, the clip and translate in drawFrame, the highlight rectangle in the inner renderer (panel.areaWidth), the visible row range, the price column width, centring the scroll on key navigation, touch hit-testing, and the anchor point for openDetail.

The fix I'm going with is to delete the area* fields from ActionBar and point every reader at the panel* fields. I also drop the area* part of each chained assignment in the constructor, so panelX, panelY, panelWidth and panelHeight each get their value exactly as they do now. The alternative would be to keep area* and remove panel*. But panelLeft and panelTop sit in the same chains, and the panel* names appear to be the ones other screens use, so keeping panel* should change the fewest places. I'd rather not leave area* in place as a deprecated alias either. Keeping the alias preserves the exact risk I'm trying to remove: two fields that can drift apart.

Within SkillMenu2 this is a rename and nothing more. No arithmetic changes. The name column width stays panelWidth - (rowHeight + 2*padding + 3). The content height stays (rows + 1)*rowHeight - panelHeight + 3*padding + 2*rowHeight. endRow still adds panelHeight / rowHeight + 1. The scroll target still subtracts panelHeight / 2. Several comments say "area" when they give worked numbers such as "area 200". Those remain accurate as descriptions of the visible area. The one comment that names the field directly, "matching the panel drawn with areaHeight - padding", has to become panelHeight.

The inner renderer reads panel.areaWidth through its reference to the outer menu. That read has to become panel.panelWidth. It is an instance field on the same object, so the compiler checks it like the others.

Other subclasses of ActionBar probably read areaX and the rest as well. Once the fields are gone, every such read fails to compile. That makes a full build the real inventory of what else has to move. Each of those sites gets the same mechanical swap to the panel* equivalent. Because both sets currently hold identical values, no screen's behaviour should shift. I still need to confirm nothing writes to area* after construction. Any later write would be the one case where panel* and area* could currently differ, and it would need a closer look before I fold them together.

For testing, the useful checks are comparisons of geometry before and after for this screen, using a fixed canvas size. The DragScroller should get the same bounds and the same content height. The drawFrame clip rectangle and translation should be unchanged. isPointerIn should accept the same rectangle, and a given pointerY and scroll offset should map to the same row index. The highlight edges should land in the same columns. openDetail should receive the same x and y for a selected row. Pinning these down against the panel* values confirms the rename is behaviour-neutral.